The AI assistant's forecast section shows the price target and market sentiment as two plain info rows, and sentiment reports only a bullish percentage. It should show the same sentiment card used elsewhere in the trader screens, with the forecast target and change plus both bullish and bearish shares, so users see the full picture consistently.

Right now the FORECAST branch of Content() renders two TraderInfoRow calls. One shows forecastPrice.toPlainString() with an optional percent(forecastChange) in parentheses. The other shows the localized "Bullish" word plus percent(bullishRatio) with its "+" stripped. Bearish is never shown, and the formatting is done here instead of by the shared component. I'll swap both rows for TraderComposables.MarketSentimentCard, fed a MarketSentimentData built from forecastPrice, forecastChange and bullishRatio. That way the number formatting and the bearish share come from the card, and I don't have to write them a second time in this class. The card is called with an explicit currentComposer and 0, unlike the other composables this class calls.

The "AiAssistantForecast" tag goes away. I keep "AiAssistantSentiment" on a wrapping Box so tests can still find the section. The routes test then has to read every text node under that tag, not a single string. It should pin the order: target label, "50,000 USD", "0.0%", sentiment label, "100%", Bullish, Bearish, "0%". A null forecastChange probably still needs a check in the card.